The night-mode preference key is written out as the literal "is_night_mode" in many adapters. The account list should read it through the shared constants the rest of the app uses, so a typo or a key rename cannot silently break the logged-in row highlight.

In AccountAdapter, the row of the logged-in user (matched by comparing account.id to AppManager.getInstance().loggedInUserId, ignoring case) gets a highlight colour. Which colour depends on ATraderApp.prefs.pull("is_night_mode", false), where light_black is used when night mode is on. That key is a bare string literal, and the same literal appears in QuotesAdapter, QuotesSimpleAdapter, ESoukCartAdapter, AlertAdapter and DealsAdapter. If any one copy drifts from whatever writes the preference, the UI quietly falls back to the default of false.

I'm switching this read to Constants.IS_Night_Mode, which requires importing com.lanredor.starbull.data.global.Constants. The other adapters get the same switch. I'm leaving the default of false and the colour branches as they are. I still need to confirm that the constant's value equals "is_night_mode", otherwise existing users' saved preference would stop being picked up. A test should check that the constant resolves to that exact key and that the highlight colour follows the stored preference.